LoginTermsFragment relies on field injection for its `policyController`, but nothing in the fragment connects it to the dependency graph, so the field is probably never set. That leads to a crash or a broken terms screen during registration. The terms screen should get its controller injected and work.

The fragment declares `@Inject lateinit var policyController: PolicyController` and probably sets it on the RecyclerView it builds with a LinearLayoutManager. Field injection under Hilt only happens for fragments annotated with `@AndroidEntryPoint`. Without that, accessing the lateinit property throws UninitializedPropertyAccessException when the terms stage is shown. The fix is to mark the class with `@AndroidEntryPoint` and import it from dagger.hilt.android. Injecting by hand or looking the controller up by some other route would go against how the rest of the project looks to be wired.

Some things still need checking. Hilt requires the hosting activity to be an `@AndroidEntryPoint` too. If AbstractLoginFragment or a sibling login fragment is already annotated, this one just needs to match. PolicyController needs an injectable constructor or a binding. A test should launch the fragment in a Hilt test activity and assert that `policyController` is initialized and the terms list renders.